The add/edit discussion screen works, but its code is hard to read. A local variable is misspelled ("descripition"). Others have names that say nothing: a plain "string" holds the no-internet message, and "id1" holds a watcher's id. The checkbox bound to the privacy toggle is called "checkboxMember", though it has nothing to do with membership. The watcher lookup also carries a needless cast and an import that exists only for it. I want clear, accurate names and the clutter removed, with no change in behaviour, so the next person to work on this screen is not misled.

This activity trims the title and description by hand before it posts a new or edited discussion. It walks a start and an end cursor inward and treats any character whose code compares at or below 32 as whitespace. The description half of that logic uses a local spelled "descripition". The same misspelling appears in the loop, in the subSequence call, in the empty-string check, and in both branches that hand the text to the create and update calls. Nothing is wrong functionally. A misspelled name that appears this often makes searching for "description" miss it, and a careless partial rename could break the build. I will rename every use to "description" and leave the trimming loop, its bounds and its comparisons exactly as they are.

In the no-internet branch the resource text is held in a variable named "string", then null-checked and passed to noInternetAlertDialog. I will call it "message", since that is what the dialog shows. The diagnostic text given to checkNotNullExpressionValue mentions the expression, not the variable, so I keep it verbatim.

Where members are matched against the discussion's watchers, the code fetches getWatchers().get(i), casts it to WatcherModel, and stores its id in "id1". The name hides which id it is, because the method is already comparing it with the member's user id. "watcherId" makes the comparison read naturally. The cast looks redundant. getWatchers() is probably declared to return a list typed with WatcherModel, and if so, get(i) already yields that type and getId() resolves without the cast. I still need to confirm that declaration in DiscussionRootModel. If it returns a raw list, dropping the cast will not compile, and I would keep the cast. Once the cast is gone, the WatcherModel import looks unused. I need to search the rest of the class for other references before I delete it, or the build fails. I keep the null guard and the int-to-Integer comparison, because unboxing a null watcher id would throw. The order of the checks (null first, then equality) does not change.

In initView, the CheckBox found via R.id.checkboxPrivate is stored as "checkboxMember". Its listener sets isPrivate, and it is hidden next to textViewFollowers in one branch. The name suggests a member checkbox, which could easily be confused with the follower and member selection elsewhere in this screen. Renaming it to "checkboxPrivate" matches both the view id and the field it drives. It has four uses in that method: the declaration, setTypeface, the listener, and setVisibility. All of them change together.

I am deliberately not restructuring anything. The hand-written trim could probably become a helper or a call to trim(), but that would mix a restructuring into a cleanup. The duplicated create and update calls also stay as they are. Keeping this to renames and one cast removal keeps the change easy to review.

Because behaviour should not change, the real check is that the project compiles and the screen acts the same. If tests are added, they should pin down a few things. A title or description that is only whitespace still blocks submission. Surrounding spaces and control characters are stripped before sending. A member whose user id equals a watcher's id is pre-selected, and a null watcher id matches nobody. Toggling the privacy checkbox still updates isPrivate, and the checkbox stays hidden in the branch that hides the followers label.